The letter record parser still reads its SOAP response through two short methods, `v` and `t`, on the response object. The rest of the code now uses the standard ksoap2 `SoapObject` from `org.ksoap2.serialization`, where the presence check is `hasProperty` and the lookup is `getProperty`. Until this parser uses those names, it does not fit with the other models. It also stays hard to read next to them. The parser should fill every letter field exactly as it does today: recipient, letter text, font size, conversation, parent letter, self-addressed, unique ID and each "Specified" flag.

The `LetterRecord` constructor reads its fields from the response one at a time. For each key, such as "iRecipientID", "FontSize", "ConversationID", "ParentLetterID", "SelfAddressed" and "uniqueID", along with its "Specified" partner, and "Letter", it first calls `response.v(key)` as a presence check. It then fetches the value with `response.t(key)`. A `SoapPrimitive` value is parsed from its text. A value that is already typed (a `Number`, `Boolean` or `String`) is cast directly. Any other type, or null, leaves the field at its default.

I want this parser to speak the same API as everything else. The neighbouring models, `StampProduct` and `PromotionInfo`, are moving to `hasProperty` and `getProperty` on `org.ksoap2.serialization.SoapObject`. `SnapPreviewController` now holds a `SoapObject` rather than the old `k_2` type. Once the response here is that `SoapObject`, `v` and `t` are no longer the names to call, and it is unclear what those short names meant to a reader anyway. The fix is a one-for-one rename: every `v(key)` becomes `hasProperty(key)` and every `t(key)` becomes `getProperty(key)`, keeping the same key strings. That includes the lower-case "uniqueID", which must match the service exactly.

I considered also tidying the repeated shape of these blocks. Each block fetches the value once into `obj`, then fetches it a second time for the cast. Collapsing that, or pulling the pattern into a helper, would be a larger edit, and it would make this file diverge from `StampProduct` and `PromotionInfo`, which are being converted in the same mechanical way. Keeping the double lookup means both fetches use the same key, so the result is identical. Keeping the structure also makes the rename easy to check block by block.

The edge cases carry over as they are, and the rename does not change them. Non-numeric text in a numeric `SoapPrimitive` still throws `NumberFormatException` out of the constructor. `Boolean.parseBoolean` still yields true only for "true" in any case. The typed-number branches still use unboxing casts: `(int)` needs an `Integer`, and `(long)` on "ConversationID", "ParentLetterID" and "uniqueID" needs a `Long`. Any other `Number` type throws `ClassCastException` there, exactly as it does today. A property that is present but null skips both branches and leaves the default.

Other things still need a look. The imports at the top of this file probably still point at the old package for `SoapObject` and `SoapPrimitive`. If so, they need to move to `org.ksoap2.serialization` the way `PromotionInfo`'s imports do, or `getClass().equals(SoapPrimitive.class)` would compare against the wrong class. `BaseSoapObject`, and any code that constructs `LetterRecord`, probably pass the response type along and should agree with the new `SoapObject`. I should also search for any remaining `.v(` or `.t(` calls on responses elsewhere in the parsing code.

A test should build a ksoap2 `SoapObject` holding each key as a `SoapPrimitive` and check that every field is populated. That covers an int, a boolean, the string letter text, and a long conversation ID above the int range. A second case should supply typed values, such as an `Integer` for "FontSize", a `Long` for "uniqueID" and a `Boolean` for a "Specified" flag, to cover the direct-cast branches. A third case should omit keys or set them to null and confirm the defaults stay in place. A fourth should use the exact lower-case "uniqueID" key, so a casing mistake would show up.